The channel detail screen of the TV schedule is out of step with the rest of the app. It still depends on an older schedule dialog controller, its listener interface, the old message-box helper and the old URL builder location. Meanwhile the other screens share one reservation manager and one message-box helper on the base activity. The screen should use that same shared reservation manager and base-activity dialog helper, so that it builds with the rest of the project. Tapping a program, confirming a reservation, cancelling one, jumping to the player and showing the on-air marker must all behave as before.

Today this activity builds an EpgController in onCreate and implements EpgController.DialogListener. Program taps go to onProgramSelected. In onActivityResult, result 39 on the reservation request calls handleReservation(true), result 45 on request 47 calls handleAlertConfirm, and result 46 on request 48 calls handleReservation(false). The list rows and the scroll-to-current logic ask getBroadcastState for a state code, and 200 marks the program on air. The four listener callbacks (showConfirmDialog, showOkCancelDialog, showOkDialog, showDialog) all go through showAlertDialog. It also imports UrlBuilder from a network.url package.

The rest of the app has moved on. CNEPGReservationManager now imports the base CNActivity from view.base. It raises its "already reserved" box through showMsgBoxWithText with id 48, which lines up with this screen's case 48. CNSettingSNSActivity has likewise switched to showMsgBoxWithText and onDialogResult. So this screen is probably the odd one out. It is still tied to a controller, a dialog helper and a URL builder path that the others no longer use, and I expect it does not compile against them.

I could keep EpgController as a thin wrapper over the reservation manager. That would leave two names for one job, and the manager already expresses everything this screen needs. So I am pointing the screen straight at CNEPGReservationManager and implementing its IShowPopupListener. The calls map across directly: selectedBroadcastProgramItem replaces onProgramSelected, requestReservationOperate(true/false) replaces handleReservation, moveToPlayer replaces handleAlertConfirm, and getProgramState replaces getBroadcastState. The listener callbacks become onShowLoginPopup, onShowReservationPopup, onShowOneButtonInfoPopup and onShowTwoButtonPopup. Their bodies stay the same except for calling showMsgBoxWithText. The UrlBuilder import moves to config.url. I should check that nothing else in the project still refers to EpgController before deciding whether it can go.

What must not change is the meaning of the ids and button labels. The login popup keeps request id 3 with two buttons, and the confirming button is "로그인", which onDialogResult's case 3 relies on to open login. The reservation popup keeps the caller's view and request ids with "취소"/"확인". The info popup keeps id -1 with a single "확인". The generic two-button popup passes its ids and texts through untouched. The state value 200 is still treated as on air, so getProgramState has to return the same codes getBroadcastState did; I need to confirm that in the manager. All calls remain guarded by the dialogController null checks.

The manager's reservation path passes the activity context and casts it to CNActivity. Since this screen extends the view.base CNActivity, the same class the manager now imports, that cast holds.

A test should pin down the routing. A tap on a row reaches selectedBroadcastProgramItem with the tapped broadcast. Result 39 on the reservation request, result 45 on request 47 and result 46 on request 48 reach requestReservationOperate(true), moveToPlayer and requestReservationOperate(false) respectively. Each popup callback opens a message box with the expected ids and button texts. A row whose getProgramState returns 200 is rendered and scrolled to as the current program.